In My Bonuses, the Available tab shows each campaign offered to the player with only its raw name and description from the campaign data. Other bonus content on this screen uses localized text keyed by content id. Campaign cards should instead show a title and lead looked up by the campaign's content id. They should fall back to the campaign's own name and description when no text exists for that key or the campaign has no content id. That way editors can word campaign cards the same way as the other bonuses.

Today MyBonusesScreen loops over the campaigns, only while the Available tab is selected. For each campaign it writes campaign.name under the "campaign_card_" plus campaignId test tag, then campaign.description, without any lookup. The bonuses and the mystery box card already resolve their text through StringResourceProvider with keys built from the content id. So the campaign card is the odd one out, and the header comment says as much: it calls the card lost, with only a name and description.

I will build the title from "platform_fe_bonuses_bonusDescription_title_" and the lead from "platform_fe_bonuses_bonusDescription_lead_", each followed by campaign.contentId. Both go through StringResourceProvider.lookup with a UiText whose fallback is campaign.name or campaign.description. I reuse the existing lookup with a fallback instead of adding a new rule, because it already covers a key with no text. A campaign with a null contentId skips the lookup and shows name and description as before, so no key ends in "null". The test tag stays on the title, so anything that finds the card by tag still works. I also update the header comment so it describes the card's title and lead keyed by content id.

In the mystery box test in MainActivityTest, I set a text for "platform_fe_bonuses_bonusDescription_title_tipster-week" and wait for that text ("Five bets, one week") on screen instead of the plain "Tipster week". That checks the card uses the keyed lookup. I remove the text again in the finally block so other tests are not affected.